The red-envelope API interface marks its POST endpoints with annotations referenced as `retrofit2.x.o`, which are not Retrofit's standard HTTP annotations. Switching, sending and opening red envelopes should be declared as ordinary Retrofit POST requests, so the service compiles and builds the intended requests.

Right now `setRedPackageSwitch`, `sendRedPackage` and `openRedPackage` on the `RedPackageModel` service interface carry `@retrofit2.x.o(...)` with their paths. The neighbouring `getRedPackage` already uses a plain `@GET`, and the methods already use `@Path`, `@Field` and `@FormUrlEncoded`. Only the method annotation stands out, and what `retrofit2.x.o` resolves to is unclear. If Retrofit does not see a standard HTTP method annotation, the service method probably fails when it is built, and `@FormUrlEncoded` with `@Field` needs a body-carrying method like POST. I'll write the fully qualified `retrofit2.http.POST` and keep each path string as it is. That matches the same cleanup in ShareModel and GiftModel and avoids adding an import.

The `{roomUid}` path placeholder and the form fields stay untouched. Other files probably have the same odd annotations and still need a look. A test should build each of the three methods through a Retrofit instance and check that the request method is POST, that the URL resolves `{roomUid}`, and that the form body contains the expected fields.